The item decorations, starting with the golden egg rule list, find an item's place in the list through an unclearly named RecyclerView method, O00oOOOo. That makes the lookups hard to read and check. They should use the standard, clearly named adapter-position call, with no change in what users see.

In GoldenEggRuleItemDecoration, getItemOffsets calls parent.O00oOOOo(view) and the loop that draws over each child calls parent.O00oOOOo(child) to get a position. They then index ruleItems with that position and check getItemType() against 1 to decide the insets and bounds. The name does not say what it returns. The other decorations treat its result as an adapter position: they compare it with 0, or with the layout manager's item count minus one. So getChildAdapterPosition is the readable name that matches, and I swap it in at both sites. The other decorations need the same swap, plus the matching renames for getItemCount, getSpanCount and getSpanSize.

One edge case stays as it is. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and ruleItems.get(-1) would throw. Adding a guard would be a separate change. A test should check that the insets and drawn bounds are the same as before for type-1 and non-type-1 items.